In the Clock class, two places build a SimpleDateFormat and then cast it to SimpleDateFormat, which it already is. The casts add noise and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with formatting and parsing behaviour left exactly as it is.

In the method that builds the master time string and in the time-zone conversion path, the code writes `(SimpleDateFormat) new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The constructor already returns that type, so the cast does nothing at compile time or at runtime. It only clutters the lines and draws redundant-cast warnings. Going through the DateFormat.getInstance style of factory would be the case where a cast means something, but that is not what this code does. So the fix is just to drop the cast and keep the constructor call.

The pattern string stays the same, and so does the setCalendar(masterDateTime) call. The parsing block keeps its default lenient mode, so the comment about out-of-range months rolling over remains true. Nothing else depends on the cast. Existing tests of formatted and converted times should pass unchanged, and any new test only needs to pin the "yyyy-MM-dd HH:mm:ss" output.